When a player wins a raid on a rival's stronghold, the game sends a history record to the server that states the plunder amount (the rival's accumulated mining, only on a win). The raider's own gold never changes, though, and the user data bar keeps showing the old total. The server's reply to that history request carries only a result code, not a new gold figure, so nothing in the game ever adds the plunder. A won raid should raise the player's gold by exactly the plunder the record reports, right away.

At the point where a mine battle ends, BattleScreen builds a MineHistoryRequest. It calls setBattleInfo with win, the user's uid, the rival's userID, the seed, and win times MineBattleData.mineData.accumulateMining as the plunder. It attaches the defence lists and then clears MineBattleData.mineData. The request's listener goes through endCombatCallback. As far as the client is concerned, the reply holds only executeResult, so nothing in the client ever credits the gold the record describes. That explains why the stronghold raid leaves UserResources untouched.

The fix belongs where the plunder is already computed. I'll call UserResources.addUserData(1, win * MineBattleData.mineData.accumulateMining) right beside the history request, where index 1 is gold, the same slot the test's setUserData(1, …) sets. It has to run before mineData is nulled, since that is the only place the amount is still reachable. The other option is to credit gold inside the network result callback. But the reply carries no amount, and by then mineData has been cleared. I could stash the value instead, but the callback also drives the result screen and would only fire on a successful round trip. Crediting at the same moment the record is built keeps the displayed gold and the recorded plunder as one number. Multiplying by win means a loss adds zero, with no extra branch needed.

On edge cases: if win is 0, gold is unchanged, which matches the zero plunder sent in the record. If the send fails, the gold is still credited on the client. I accept that because the record and the credit come from the same computation, and a server-side rejection is a separate concern. I should still check whether addUserData also refreshes the user data bar. The test constructs MainGame first so that the bar's refresh has something to work on, which suggests it does.

The test needs to pin the end-to-end effect without loading a real battle. The stronghold test file needs no production change beyond its new test. I'll seed UserData.MINE_BATTLE_ENEMY_LIST by parsing a ResMineBattleMatchingData JSON whose only rival has accumulateMining 500, then point MineBattleData.mineData at it, as MineCanvas does at battle start. I'll set BattleStageManager.battleType to the mine-battle type and MBattleReward.battleResultWin to true, and give the user 10000 gold. BattleScreen is heavy to build, so I'll allocate one through Unsafe.allocateInstance and call onBattleEnd directly. The assertion is that getGold returns 10500.

The side effects need care. The history request really gets queued, so I'll point GameConfig.backupServerUrl at a local port that refuses connections and reset NetworkQueue. I'll also swap Gdx.app for a proxy that returns null, so the reply handling and result screen posted through it never run. After the assertion I'll sleep briefly so the refused send finishes before Gdx.app is restored. The finally block puts back Gdx.app and the URL, resets the queue, and sets battleResultWin back to false. That keeps other tests in the class unaffected.

What the test pins down is that a won raid's plunder shows up as exactly that much extra gold, matching the plunderAmount that the earlier test already checks in the outgoing record.